The type that `PreferenceHub.getInstance().getUserInfoPrefs()` returns is called `UserPreferences2`. The name is unclear and does not say which preferences it holds, so readers of login, IM and request code cannot tell what it is. The type should be named after the user-info store it represents.

In `HttpRequestHelper.buildParams()` the user-info preferences come from `PreferenceHub.getInstance().getUserInfoPrefs()` and are held in a local typed as `UserPreferences2`. On every call it reads "uid" and "token", falling back to an empty string when either is missing. The accessor name already says "user info", but the type name does not match it. I am renaming the type to `UserInfoPreferences` so it lines up with `getUserInfoPrefs()`. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

This is a pure rename. The keys and the empty-string defaults stay exactly as they are, so request parameters do not change. Every user has to follow: `NIMInitManager`, `AccountBlindActivity`, and the test helpers and tests (`StoredLogin`, `ContactsTestSupport`, `HttpRequestHelperTest` and others). Other references probably remain, so I still need to search the project for them. The existing tests that store uid, token and im_token and read them back should keep passing with only the type name changed, and that is enough to pin down that behaviour has not changed.